On the recipe details screen there are two favorite hearts, the floating button and the toolbar icon, and they drift apart. Toggling from the toolbar leaves the floating button unchanged, and the toolbar heart can show the wrong state after the details load. Both hearts should always reflect what is actually stored in favorites, whichever one the user taps and whenever the details are reloaded.

Right now the toolbar handler in DetailsActivity reads isFavorite(recipeId) fresh on each tap, then inserts or deletes and updates only optionsMenu.getItem(1). favoriteButton keeps its old image. The request starts from onCreate before the options menu exists, so updateFavoriteIcon first runs while recipeId is still 0. Nothing redraws the toolbar heart after the response sets the real recipeId, which is probably why the current test has to call updateFavoriteIcon by hand. There is also the reverse gap: the floating button's listener in DetailsResponseListener toggles the database and its own image but leaves the toolbar alone.

The fix is to have the toolbar branch set favoriteButton's image to match, alongside the menu icon. In the response listener, I'll call invalidateOptionsMenu once recipeId is set, and again after the button toggles. That rebuilds the menu from stored state instead of reaching into menu items that may not exist yet. The comment near fetchRecipe should say the response rebuilds the menu. A reload through fetchRecipe should also pick up a favorite saved while the screen is open. The tests should assert both hearts together, after idling the main looper, for several cases: after opening, after each tap on either control, and after a re-fetch that follows an external insert.